On the bookmarked questions screen, filtering by subject does not work reliably when the question bank has left its "preselect my own class" state pending. A user who opens the filter, picks a subject such as Physics and applies it should see only that subject's bookmarks. Instead the choice can be overridden by the class preselect. The filter should honour the subject the user picked.

The bookmarks test opens the screen and checks two things: the first load calls bookmarked_question_list_with_rack_info with container_id "11", and the list shows two questions. Nothing covers the filter. The suspect case is when PPUConstants.CLICKED is "1", which is the question bank's pending own-class preselect. In that state the filter dialog probably re-applies the user's class when it opens or when Apply is pressed, and that would clobber the subject the user picked. I want the user's explicit pick to win over the pending preselect. I do not want to clear CLICKED globally, because the question bank presumably still relies on it elsewhere. The filter code, and wherever the dialog reads CLICKED, still needs a look before I touch it.

The test should pin this down end to end. I set CLICKED to "1" and open the filter through frame_filter. I idle the main looper so the dialog's subject list is bound, then click the radio button of the first row in rv_subject (Physics, rack 101) and press tvApplyFilter. The next bookmarks request must carry container_id "101", and the list must drop to one item. I also add USER_CLASS_NAME "Class 11" to signIn, because the preselect path probably reads the class name and would otherwise start from an empty or missing value. That would hide the real behaviour rather than test it.